The SDK's central class and its listener interfaces are hard to read. Parameters carry meaningless names such as paramInt1, paramBundle and paramConfiguration. Loop variables are called localChituActivityCallback. One setter takes an argument named tWagglistener. There is also a private field that nothing uses. Integrators read these signatures in their IDE and in Javadoc, so the names should say what each value is: requestCode, savedInstanceState, newConfig and so on, in line with Android's own lifecycle methods. Dead state should go. Nothing about the SDK's behaviour or its public method signatures may change.

Right now ChituSDK forwards Application and Activity lifecycle events to its registered listeners. onAppAttachBaseContext clears applicationListeners, builds a proxy from the meta-data through newApplicationInstance, and hands it the base context. onAppCreate initialises HTTP, error logging and LogUtil, then calls every proxy. The Activity-side forwarders, from onActivityResult to onRestart, each check activityCallbacks for null and loop over it. All of this works. The trouble is that nearly every parameter has a placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent, so a reader has to recall Android's ordering to know which int is the request code. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt.

The fix is to rename each parameter to match the framework method it mirrors. That gives requestCode, resultCode and data; savedInstanceState for onCreate; outState for onSaveInstanceState; newConfig for the configuration hooks; requestCode, permissions and grantResults for permissions. On the Application side, paramApplication becomes app and the attach context becomes base. The loop variable becomes callback everywhere, and setAggregationListener takes listener. I am deliberately not restructuring the forwarders, for example by pulling the repeated null-check-and-loop into a helper. That would change more code than the readability goal needs and would make the rename harder to review.

Parameter renames in Java do not affect callers or overriding. Method signatures, types and order stay the same, so integrators who subclass or implement these types keep compiling. The interfaces change alongside. ChituApplicationListener's onProxyAttachBaseContext and onProxyConfigurationChanged get context and newConfig, and their @param Javadoc tags must be updated to match, or doc lint will complain. ChituSDKListener.onExitResult currently names its boolean callback, which is actively misleading; isExit says what it means. Implementers may keep their own parameter names, so nothing downstream breaks.

The private int channel field looks unused. Because it is private, the compiler will confirm that removing it is safe, but I still want a quick search for any reflective access by name before deleting it. hideProgressDialog keeps its @SuppressWarnings("unused"), since the method itself is still uncalled; only its parameter is renamed. In ChituApplication.onCreate there is a stray log line that reads "222application attachBaseContext" even though it runs in onCreate. It is misleading debug noise, so I drop it. That is the one behavioural difference, and it only removes a log message.

One edge to watch is onAppCreate's Javadoc, which says LogUtil must be initialised before the first LogUtil.i call. Removing the early LogUtil.i from ChituApplication.onCreate helps honour that ordering, provided that line ran before the SDK's onAppCreate. I should check the call order in ChituApplication to be sure no other early log remains. The attachBaseContext-before-onCreate comment in onAppAttachBaseContext still holds; nothing in the flow moves. newApplicationInstance's app parameter still goes unused in the lines I am touching, and I leave that alone.

For testing, the point is that nothing observable changes. A unit test should register two fake ChituActivityCallback instances and call each forwarder, for example onActivityResult(1, 2, intent) and onRequestPermissionsResult. It should assert that both callbacks receive the same arguments in the same order, and that the list is walked in registration order. Another test should confirm that onAppAttachBaseContext followed by onAppConfigurationChanged passes the Configuration through to the proxy. Beyond that, a clean build of the module and any sample app that implements these interfaces is the main check.